The entitlement product search in EntitlementProductHome.find still goes through LicenseHandler.getComponentsLicenses to get, for each component, the customer's licenses. The model layer should stop depending on LicenseHandler, the same way the inventory agent search is moving off InventoryHandler. The search must return the same results as today. It takes the chosen components, or the customer's entitled ones when none are chosen. Each result is a component oid followed by its license oids, filtered by the expiration criterion: all, not expired, or expired. Callers of find must not notice any difference.

Today find creates a LicenseHandler and passes it the customer oid, vendor oids, platforms, component oids, initials and expiration criterion. It takes back a Vector where each element is a long[] holding a component oid followed by its license oids. After that comes a fallback: if exactly one component was chosen and nothing came back, that component is still returned. I want to keep this result shape and the fallback unchanged, and only replace the handler call.

First I decide which components to look at. If componentOid is given, I use it as is. Otherwise I ask SelectionBuilder.getEntitledComponents for the components entitled under the vendors, platforms and initials, and collect each Selection's oid. I pass 0 as its last argument, and I still need to confirm what that argument means there. For each component I go through LicenseHome.findByComponentCustomer, which returns license oids in id order. I load each License and read the expiration date from its procured license. Criterion 0 keeps every license. Criterion 2 keeps only licenses whose expiration is strictly before now. Criterion 1 keeps the rest, and that includes licenses with no expiration date. A component goes into the results only if at least one license survives the filter, and DbUtility.sqlGetOidsArray turns the row into a long[].

I could write one SQL join, as the inventory search now does. I prefer the License business objects because they already know how to reach the procured license's expiration. The cost is one load per license, which is probably fine at the sizes involved. I still need to check that the handler also left out components with no matching licenses, so the single-component fallback keeps working the same way. Tests should cover each criterion, a null expiration date, a chosen component with no licenses coming back through the fallback, the entitled-component path when componentOid is null, and license oids staying in id order.